The find-password screen is out of step with the rest of the app. Its password-rule check does not follow what the user actually types. The reset request sends the new password prepared differently from what is probably expected. The success jump still uses an old navigation helper name. Validation, the reset request and the hand-off to the success tip screen should all behave reliably.

Today `FindPwdActivity` builds its `PasswordValidator` with `getTextTrimmed(registerPwd)`. That value is read once, while the form is being set up, when the field is probably still empty. The validator therefore holds a fixed string rather than judging the live input. I want the validator built without that argument, so it checks whatever the field contains when validation runs. I still need to confirm that `PasswordValidator` has, or gets, a no-argument form that reads the field's text itself.

`resetPassword` puts `EncryptUtils.encrypt(pwd)` into the `password` param. I'll switch it to `EncryptUtils.md5(pwd)`. That probably matches how the reset endpoint and the other password flows expect the value, which I should check against the login and register callers.

The success path calls `Navigator.navigate`. Other screens are moving to `startActivityWithExtra`, `startIntent` and `startActivityWithInt`, so I'll use `startActivityWithExtra` with `AppConstants.tipContentKey`. `TipSuccessActivity` now reads that same key, so the tip text arrives instead of being left empty.

A test should pin down three things. A short or invalid password typed after setup is rejected. The request's `password` equals the md5 of the input. A result code of "1" opens `TipSuccessActivity` carrying `warn_find_pwd` under that key.